The shared UI helper file in app.ui.helpers has grown to depend on feature code: the change-name fragment, the activation logger, the navigation activation source and the SDK device-type enum. Any helper user now pulls in those modules, and the change-name logic sits far from its fragment. I want the generic helpers to stay generic. The fragment-specific helpers should live beside the change-name fragment, and the device and logger helpers should sit apart from the plain string and view utilities. Java code that calls the remaining helpers through ViewUtils must keep compiling unchanged, and helper behaviour must not change.

Today one Kotlin file in app.ui.helpers mixes plain utilities with feature code. The plain ones include scaleOffset, lengthWithOffset, the concat helpers and the progress-bar tint. Beside them sit applyDeviceConfig and sendDeviceCommand, which drive a Logger session, and applyDeviceConfig also takes an AstDeviceType. The file also holds resolveMode and resolveValue, which reach into ChangeNameFragment.myViewModel2. Those helpers are why it imports app.activation.Logger, app.fragments.ChangeNameFragment, d.a.a.navigation.ActivationSource and the SDK enum. Java code reaches all of them through the ViewUtils class, for example ActionObserver calling ViewUtils.resolveMode.

The two fragment helpers belong with the fragment, so I move them into app.fragments under their own Java facade, ChangeNameModes. They keep their bodies as they are, including the comment that ActivationSource.valueOf throws IllegalArgumentException for an unknown name. That behaviour stays, and only the location changes. The Logger and device helpers, plus concatPair, go into a second file in the same package. I would rather not rename every Java call site for these, so both helper files declare JvmName("ViewUtils") with JvmMultifileClass, and Java still sees a single ViewUtils facade. Every file that shares that facade must carry both annotations, and the one I am editing gains them too. Once this is done, this file drops the imports of Logger, ChangeNameFragment, ActivationSource and AstDeviceType.

The fragment helpers really do get a new facade name, so their callers must change. In ActionObserver I update each ViewUtils.resolveMode and ViewUtils.resolveValue call to ChangeNameModes, including the one that builds ChangeUserAliasSdkRequest. Other callers of those two functions probably exist and need a search. Kotlin callers that imported them from app.ui.helpers need new imports.

To test this, check that Java still compiles and runs against ViewUtils.applyDeviceConfig, sendDeviceCommand, concatPair and the helpers left in this file. Also check that ChangeNameModes.resolveMode returns the matching ActivationSource and still throws IllegalArgumentException for a name that matches no constant. Finally, check that resolveValue returns the view model's state value unchanged.